When a downloaded app update finishes, handing the package to the installer fails on Android 7 and later. The intent carries a raw file:// path, so the platform throws instead of opening the installer. The update should reach the installer on current Android versions.

Today the receiver checks that the downloaded archive matches our own package. It then builds the install intent from Uri.fromFile(apkFile) with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK. An app targeting Android 7 or later gets a FileUriExposedException when such an intent leaves the process, so the installer never opens. The share sheet in ShareHelper has the same fault, and I'm switching it to FileProvider.

For the APK there is a simpler path. DownloadManager already owns the file and can return a content URI for it through getUriForDownloadedFile(downloadId). That avoids adding the download directory to the FileProvider paths. The installer has to be able to read that URI, so I add FLAG_GRANT_READ_URI_PERMISSION. I keep apkFile for the signature check. The test should complete the download, stub the archive's package info, broadcast ACTION_DOWNLOAD_COMPLETE, and then run the started install intent through the platform's leave-process checks with death-on-file-URI enabled.